The input-validation helper on form screens goes by two names, `access` and `checkInput`. Neither name says what it does, and the two different names make one check look like two. It should have one clear name that every screen uses, including login, so the empty-field rule reads the same everywhere.

In LoginActivity, `et_phone.text.toString().access("请输入手机号")` and then the same call for the password gate the login request through `?.let`. The token is cleared only inside that chain. Other screens use the same extension as `access`, while RegisterActivity calls it `checkInput`. The helper returns null for an empty field and shows the prompt, and it returns the string otherwise. Neither name says this. I'm giving it a single descriptive name, `checkNotEmpty`, and switching every caller and import to it.

This is only a rename, so the login chain keeps its order, phone first and then password, along with its `?.let` nesting and the toast for the unchecked privacy box. `accessId` is a separate helper and stays as it is. Comments elsewhere that still mention `access` or `checkInput` probably need updating too. A test should check that an empty phone or an empty password sends no request and leaves `AppConfig.TOKEN` as it was.